The five IPIRANGA payment tests (typed AbasteceAi code, unknown code and partial balance, Ipiranga Pix, and the two QrCode tests) each open with the same three steps: log in, build the fuel-sale cart, then pay it through the "IPIRANGA" term. Only the last step is shared today, so the setup is copied into every test and can drift. I want one call to take a test from login to the chosen payment method's screen, giving back both the cart and that screen. The tests should then read as what they check, not how they get there, and keep passing as before.

Right now `PartnerFlow.pagarIpiranga` takes the cart activity and the payment method name. It wraps the cart in a `ComposeScreen`, scrolls to and clicks "IPIRANGA", picks the method in the dialog, confirms, waits until Robolectric's shadow of the cart reports a next started activity, and returns that activity cast to the reified type `A`. Every caller first runs `flow.entrar()` and `flow.carrinhoDeAbastecimento()` itself, so all five job29 tests start with the same two lines before the call.

Those two lines are always the same and always come right before the helper, so they belong in it. The tests still need the cart after the call: they pass it around later, and the typed-code tests use it next to `venda`. So the helper has to give back two things. A `Pair<Activity, A>` is the lightest way to do that, and Kotlin destructuring keeps each call site to one readable line, like `val (carrinho, pix) = ...`. I could instead keep the cart parameter and only move login into a separate helper. That still leaves two calls in a fixed order at every site. A small result class is another option, but it is more than a test-only helper needs. Since the function stays private, inline and reified, changing its signature affects only this class.

One ordering change needs care. In the two typed-code tests, `venda` is read from `CarrinhoEndpoints.carrinhos(service.store()).todos().single()` after the cart is built but before `pagarIpiranga`. Once the helper builds the cart itself, that read has to move after the call. I expect it still finds exactly one cart, because choosing a payment method should not add another one. But `single()` would throw if the flow ever made a second record, so I will confirm that after the change. The other two calls in the tests, `tela.fill` and `tela.click("Confirmar")`, happen after `venda` is read either way, so they are not affected.

The doc comment should say the helper now logs in and returns both the cart and the method's screen. Otherwise a reader will expect the old contract, where the caller supplies a cart that is already set up. Inside the helper, the body after setup stays the same, except the return becomes `carrinho to next(carrinho)`.

The remaining three tests, the Pix and the two QrCode ones, change the same way. Each one switches to destructuring and drops its own `entrar` and `carrinhoDeAbastecimento` calls. `flow.frames()` is still called inside their `awaitIdle` blocks as before, and they create no `venda` of their own. I should also search the class for any other caller of `pagarIpiranga` that still passes a cart. If one exists, it would stop compiling, which at least makes it easy to find.

No new test is needed, because this is a refactor of test code. The existing five tests are the check. They should pass unchanged in what they assert: the typed code paying the sale and reaching the receipt, an unknown code being refused and a short balance leaving the rest in cash, Pix and QrCode payments finishing after the client pays, and a cancelled QrCode no longer being payable. If the typed-code tests fail at `single()`, that would show the moved read of `venda` sees a different cart state after payment starts.